Device status maps can hold null values, but the scene-condition hooks on the UIID7057 protocol only accept maps of non-null values. That mismatch stops these statuses from reaching range checks and delay cancellation as they are. The 7057 hooks should accept them, matching the other device protocols.

Right now UIID7057Protocol overrides isInRange with oldDeviceStatus as Map<String, Any>? and newDeviceStatus as Map<String, Any>. It forwards both straight to sceneDelegate.isInRange. shouldCancelDelay likewise takes a non-null-valued newDeviceStatus. SceneRangeValueFunction.isInRange now takes a nullable old map and a new map whose values may be null. 7041, 7042, 7044, 7051 and 1770 follow that contract, so the 7057 overrides must match it or they stop compiling. shouldCancelDelay probably comes from another interface moving the same way, and I still need to confirm its declaration. I am widening the types rather than filtering nulls out before the call. Filtering would lose the difference between a key that is missing and a key that is present but null.

Widening the parameters is only safe if the code that reads them copes with null values. In isInRange, SceneRangeValueDelegate.isInRange has to accept the nullable types, and I still need to check that. In shouldCancelDelay, the body reads triggerSource.deviceParams and compares it with entries from newDeviceStatus. Map lookups already return nullable results, so it probably needs little change, but I will check for casts that assume a non-null value. A test should pass a status containing a null value through both methods. It should confirm nothing throws and that non-null statuses give the same results as before.